When the app is started under Robolectric with the README's start command, the saved target/screen.png does not show text the way a device would. The screenshot should render the reached screen faithfully, text included, so it is useful for checking what the app looks like.

Right now StartApp runs under RobolectricTestRunner with no graphics mode chosen. It builds SplashScreen, follows each activity a screen starts, prints the reached screen's class and writes target/screen.png. Without a graphics mode, Robolectric probably falls back to its legacy shadow graphics, which don't really rasterize text, so the PNG comes out without readable labels. The drawing pipeline is the cause, not the capture code.

The narrow fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the StartApp class so only this runner uses native graphics. I'd rather not set it project-wide, for example in a Robolectric properties file, because the tests don't need it and native graphics may be slower or behave differently for them. I'll update the class Javadoc to note that it draws with native graphics. Native mode probably depends on the SDK level and host platform, so that needs a check. Checking the result is mostly manual: run the start command and confirm that text shows up in screen.png.